When prices are shown with their eco-tax, the top banner puts the eco-tax amount alone where the product's price should be. The project total ignores the display mode entirely. Both should show the price, then the eco-tax sentence and the eco-tax amount, whenever there is an eco-tax.

Today the top banner recap, in eco-tax mode, takes totalEcotaxAsString() and falls back to totalAsString() only when there is no eco-tax. So the eco-tax stands in for the price rather than being added to it. Project's total price string folds the totals and formats them with no eco-tax at all. I want a single shared formatter in ConfigurationPrices' companion. It returns the price unchanged when either the price or the eco-tax is null. Otherwise it joins the price, Strings.SENTENCE_ECOTAX read through Model.instance().text, and the eco-tax, separated by spaces. Putting it in ConfigurationPrices, next to totalPriceAndEcotaxAsString, keeps the banner and the project total from drifting apart. I mark it @JvmStatic so Java callers can use it too.

Callers change with it. TopBannerRecap passes the price and the eco-tax strings. Project gets a priceDisplay parameter that defaults to RAW, so existing callers keep today's output. The controller's PRICE_TOGGLE input flips the mode. A test should check three cases: a null price gives null, a null eco-tax gives the bare price, and when both are present the text comes out in exactly the order price, sentence, eco-tax.